The player UI components (gesture view, control view, overlays, controller) switch on bare integers such as 3, 4, 6, 7, 10 and 11 for play and player states. Readers must memorize what each number means, and the cases silently break if the library renumbers them. They should refer to the library's named states instead.

In CustomGestureView.onPlayStateChanged the view becomes visible for states 3, 4, 6 and 7. Every other state hits the default branch. Nothing there says what those numbers mean, and the same pattern repeats across the sibling components. The controller even carries a comment spelling out which numbers start or stop the speed monitor. The numbers are the player library's state codes, and the dueeeke VideoView class exposes them as named constants. Referring to those constants keeps the values in one place and makes each case read as playing, paused, buffering or buffered. I'd rather reference the library's own constants than declare local ones, which could drift out of sync with it.

Behavior must not change. Each constant has to map to the same number the case used before. For this view that is STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING and STATE_BUFFERED. I need to import VideoView here and in each sibling that switches on states. Comments that explain the raw numbers should be reworded in terms of the names. The compiler will accept the constants as case labels only if they are compile-time constants, which is worth confirming. A test should drive onPlayStateChanged with each state and check that visibility is unchanged from the old behavior.